HttpUtil only works when the URL opens an HttpURLConnection. A connection of any other type fails, so posts report failure and getHttpBitmap returns null. Posting and bitmap loading should work with whatever connection the URL opens, so they behave the same in every setup.

Today both post and getHttpBitmap go through a private open helper. It casts new URL(url).openConnection() to HttpURLConnection and sets a 5000 ms connect timeout and a 10000 ms read timeout. If the URL's handler returns a plain URLConnection, the cast throws. getHttpBitmap catches that and returns null, and post probably reports the exception through its catch. Nothing in post uses anything specific to HTTP: setDoOutput, setRequestProperty and getOutputStream all live on URLConnection. So the cast adds nothing and only causes failures.

I'll have post hold a URLConnection and have getHttpBitmap read new URL(url).openStream(), then delete open. Keeping open with a URLConnection return type would also work. As written, though, the timeouts go away with it, and URLConnection has setConnectTimeout and setReadTimeout too. That loss changes behaviour, and I still need to decide whether to keep it. The java.net.HttpURLConnection import goes. The test's own post helper makes the same cast, so it changes to URLConnection in the same way. A test should check that entries posted through HttpUtil arrive and that bitmap loading works when the connection is not an HttpURLConnection.